The guide pager adapter, and the page-change callbacks in the guide activity, use meaningless parameter names such as arg0, arg1 and arg2. This makes the overridden PagerAdapter and OnPageChangeListener methods hard to read and to match against the framework's contracts. The parameters should carry descriptive names that say what each one is. Behaviour must stay exactly the same.

Today AppGuidAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate using placeholder parameter names. In instantiateItem, for example, arg0 is the ViewPager container and arg1 is the index into pageViews. A reader has to work that out from the casts and list lookups. The existing comment in isViewFromObject already explains the identity check in terms of views and objects, yet the code compares arg0 == arg1, which sits awkwardly with it. I'll rename to the framework's own vocabulary: container, position and object for the item methods, view and object for isViewFromObject, and state and loader for restoreState. In AppGuidActivity, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position.

Only names change. Signatures, types and overrides stay as they are, so dispatch and behaviour are untouched. I'm deliberately not migrating to the ViewGroup-based overloads, because that would be a functional change beyond readability. The empty method bodies stay empty. No new test is needed beyond confirming that the project compiles and that the guide pages still add, remove and match their views as before.